When a collect toast from an earlier dismissal callback fires after a newer toast has appeared, it removes or forgets the newer toast instead of its own. The old one can linger and the new one gets orphaned. Each dismissal should affect only the toast it was created for, in both the itinerary map and explore screens.

Today RemoveCollectToastAction holds only the fragment. When invoked, it reads self.collectToastView at that moment, removes that view from binding.bottomLayout, and nulls the field. If showCollectToastMessageView has since replaced the field with a newer toast, the stale callback tears down the newer toast. It also drops the only reference to it. The toast it was meant for may stay attached. ExploreFragment's inline lambda has the same flaw, because it also re-reads collectToastView when it fires.

I'll capture the specific toast when the callback is made. I'll pass it into RemoveCollectToastAction's constructor, and in ExploreFragment capture it in a local before calling show. On dismissal I remove that captured view. I clear the field only if it is still the same instance, using a reference equality check (===), so a newer toast stays reachable. Removing the view unconditionally and clearing it with a guard keeps the old behaviour for the normal single-toast case. A null captured toast just makes the action a no-op. A test should show two toasts in a row, fire the first callback, and assert that the second stays attached and in the field.